The zip helper lives in the contact package under the name ZipUtils, although it is a general email utility used by feedback upload, attachment loading and message export. Callers should use one consistently placed zip helper so the code is easier to find and maintain.

Right now ProposeUploadTask builds a cache zip of rootDir by calling ZipUtils.zipDirectory from the contact package, and returns null when that call returns null. Other callers, such as AttachmentLoader and CommonUtils, use ZipUtils.zip for streams and folders. So the same job goes through differently named entry points in a package that has nothing to do with contacts. I am consolidating onto ZipUtility in the email utils package. Its zip overload takes a directory and a target file, so I switch this task to ZipUtility.zip(rootDir, zipFile). I keep the null check, so a failed zip still makes the task return null instead of a missing file.

Every importer of the old class has to move at the same time. That includes the attachment loader and CommonUtils, where I also replace the unclear deletion call with FileUtils.deleteQuietly. A test should check that a populated directory produces a non-null zip holding its files, and that a failed zip still gives a null result.